The database helper leaves resources open. Compiled insert statements are never closed after they run. When reading a malpractice record's evidence file fails, the cursor and database stay open while the error propagates. Each call should release everything it opened, including on that failure path, so handles don't pile up.

In the malpractice insert, the helper binds and runs `insertstmt` with `executeInsert` and then calls `db.close()`, but it never closes the statement itself. A later insert method does the same. It has a branch that closes `db` and sets `result = false`, and it returns without ever closing its statement. In `getMalpractice`, evidence is loaded only when `getEvidencePixUrl()` is non-blank. That call to `getMalpracticeEvidenceAsString64` can throw `IOException`, which is meant to propagate out of the method. When it does, the loop exits early and skips the cursor and database cleanup the normal path reaches.

The documented behaviour is that the `IOException` escapes, so I keep that. I wrap only the evidence read, close `cursor` and `db`, and rethrow the same exception. I don't swallow it or reshape the method around a `finally`, because the existing control flow stays as it is.

For the statements, I close the first one right after `executeInsert`, before `db.close()`. In the second method I add the close after its failure branch, so the statement is released on both outcomes. That branch probably sits in a catch and has already closed `db`, so that ordering still needs a look.

A test should pin down two things. A malpractice row whose evidence file is missing still makes `getMalpractice` throw `IOException`. After that failure, the helper can reopen the database and read or insert again normally.